Printing labels for the selection in the production list fails when the selection contains something other than a roast, such as a scheduled roast. The print actions for both the legacy and the custom label layout should print labels for the selected roasts and skip other entries. When no roast is selected, they should do nothing.

Right now printSelectedLegacy and printSelectedCustom only check that the selection has at least one index. They then map every selected item to Roast with a plain cast. The production list can probably hold other entries too, such as scheduled roasts. If one of those is selected, the cast throws a ClassCastException and nothing gets printed. A selection made up only of non-roast entries still passes the guard and fails the same way.

I'll make the guard check whether any selected item is a Roast. The stream will filter to Roast instances before the cast and toArray. That means a mixed selection prints only its roasts, and a selection with no roasts does nothing. I'd rather do this than keep the index-count guard and catch the exception, because the filter states what we want and drops the cast failure entirely. Both handlers need the same fix, since they differ only in whether they call printRoastsLegacy or printRoastsCustom. A test should select a scheduled entry together with a roast and assert that exactly the roast gets printed. It should also check that selecting only a scheduled entry prints nothing and throws nothing.